Tapping a place in exploratory search should open its result exactly as tapping the same result in the search list does. Today the two paths can drift apart. The place label should also render its text at 14sp through the Text builder's named text and size calls.

Today the place item's click handler calls `openSearchResult` on `searchFragment`. Meanwhile `SearchFragment$SearchResultOnItemClickListener` holds its own routing logic:
- Photos-of-friends opens `GroupFoldersListFragment`.
- Folders open a permalink sorted by `TIME_TAKEN`.
- Every other type opens a permalink built from the whole search result.

I am moving that routing into one public method on `SearchFragment`, `onSearchResultSelected`. Both the list listener and the place item will call it, rather than keeping a second copy. The label builder currently uses `.a(...)` and `.c(...)`, whose purpose is unclear. I am replacing them with `.text(...)` and `.textSizeSp(14.0F)` and keeping the same values.

The list listener returns early when the result or its `mIdentifier` is null. The place item passes `placeData.searchResult` without that check, and the shared method reads `mIdentifier.mType` straight away. The prop comment says only that `searchFragment` and `placeData` are non-null, but whether `searchResult` or its `mIdentifier` can be null for place data still needs a look. A test should check that tapping a place and tapping a list row reach the same destination for each identifier type.